The click-debounce extension `View.singleClick` relies on an unreadable import (`b.b.a.c.o`) and an opaque call `o.e(this)`. The code is hard to follow and breaks as soon as the dependency is resolved normally. It should use the ordinary RxBinding click stream. The behaviour stays the same: only the first click in each window is handled.

Right now `singleClick` builds its observable from `o.e(this)` and then applies `throttleFirst(time, TimeUnit.SECONDS)`, with a default of 2. From the doc comment, `o.e` is meant to emit a value on each click of the view. But the name says nothing, and the package `b.b.a.c` is unclear. Other files in this same cleanup replace short RxJava names (`z`, `g0`, `a`, `b_2`) with `Observable`, `Observer`, `MainThreadDisposable` and `Disposable`. This file should match them.

The straightforward replacement is `RxView.clicks(this)` from `com.jakewharton.rxbinding2.view`. It returns `Observable<Any>`, so the public signature and callers stay untouched. I keep `throttleFirst` and the default as they are. One thing to check is whether `o.e` really is plain click emission and not some other view event. A test should confirm that two clicks within the window give one emission, and that a click after the window gives another.